The attendance screen code no longer lines up with the models it reads from. It still uses a method call for the app context, a `label` on mail swipe actions and a `name` on directory users, but those members are now exposed differently. Related screens are out of step in the same way. The screens need to build again and show the same context, swipe-action text and user-name filtering as before.

AttendanceContent touches three members whose shape has changed elsewhere. In the reminder branch it calls `AttendancePrefs.appContext()` to get the Context it uses to build the notifications helper and to look up the "attendance_reminder" channel. The context is now a field, so it has to be read as `AttendancePrefs.appContext`. The swipe-action row passes `mailSwipeAction.label` into the text composable. The action now calls that text `title`. The user filter reads `taskDirectoryUser.name`, and the user's name now lives in `displayName`. Each of these is a rename only. The colour, font size and the query and department matching stay the same, so I'm changing just the member accesses. I'm not adding wrappers or aliases that would keep the old names alive.

This is part of a broader alignment. Other screens change in step: `WorkTask.taskId` becomes `id`, attachments use `filename` and `sizeBytes`, and the settings copy helper changes name. The mail list also moves from `unread` to `!seen`, which flips the meaning of the field, so that call site needs care and not a plain rename. I should probably search the whole project for other reads of the old names. A test should check that the swipe-action text still shows the title, that the user filter still matches on the shown name and falls back to department, and that the reminder warning still depends on the channel's state.